Background work is started through several different entry points. There is a standalone TaskExecutor, nested ThreadUtils.TaskExecutor calls, and ThreadUtils.execute. Alarm-intent handling in LocalAlarmService should move to the single shared background-work facility that the rest of the app is adopting, so there is one consistent way to run work off the caller's thread.

Right now onHandleWork in LocalAlarmService hands handleIntent(intent) to TaskExecutor.INSTANCE.execute, so the job-intent callback returns without waiting for dispatch. The sync handlers, dialog queue and HTTP callbacks are all moving from TaskExecutor.submit/execute and ThreadUtils.execute to ThreadUtils.runInBackground. If this service kept the old class, it would be the last caller pinning TaskExecutor in place. I'll use ThreadUtils.INSTANCE.runInBackground with the same lambda and swap the import. I'm not adding inline dispatch, because the existing comment says dispatch deliberately does not run directly in this method.

One edge case: the job may be treated as finished once onHandleWork returns, while handleIntent is still running. That was already true with TaskExecutor, so the behavior doesn't change. The stale comment should be reworded so it no longer names TaskExecutor. A test should check that handleIntent still runs for a delivered intent and runs off the calling thread.